The connection details view model factory still depends on the placeholder `Factory` and `Provider2` types from `unnamed` instead of the standard Dagger `Factory` and `javax.inject.Provider`. That keeps it out of step with how the generated component hands out providers. It should use the standard types, matching the sibling connection factories, so the device-connection screens wire up consistently.

Right now `ConnectionDetailsViewModel_Factory` implements `unnamed.Factory<ConnectionDetailsViewModel>`. It stores a `Provider2<ConnectionRepository>`, and both its private constructor and its static `create` take that `Provider2`. The sibling factories change in step: `ConnectionViewModel_Factory`, `ConnectionRepository_Factory` and `DeviceConnectionViewModel_Factory` all move to `dagger.internal.Factory` and `javax.inject.Provider`. The Hilt singleton component now imports the connection classes and injects `ConnectionFragment`. It probably ends up passing `javax.inject.Provider` instances to `create`, so a lingering `Provider2` signature would likely not line up.

The fix is only a type swap. I change the two imports and update the field, constructor and `create` parameter types. Field names and constructor order stay as they are, so callers only need their provider type to match. I would not add an adapter that wraps one provider in the other, since every related factory is moving to the standard types anyway. I still need to check that nothing else constructs this factory with a `Provider2`.

A test should build the factory through `create` with a `javax.inject.Provider` and check that `get()` returns a view model.